The run-once helper that tears down things like view click listeners does not behave as a standard RxJava disposable, so it cannot be handed to observers or disposable containers that expect one. It should act as a normal disposable: disposing runs the teardown at most once (deferred to the main thread when required), and it reports whether it has been disposed, so click listeners can stop emitting.

Today OnceRunner implements a project-specific OnceRunnable with runOnce(). An atomic started flag ensures only the first caller proceeds. The Checker decides whether onRun happens directly. Otherwise a wrapper object is handed to a TaskScheduler from a separate scheduler package. A checker failure is rethrown through an Errors helper, with started left true. There is no way to ask whether it has run. That is why the click listener reaches into an unclear base class's n field instead. I want OnceRunner to implement io.reactivex Disposable. runOnce becomes dispose(). isDisposed() returns started.get(), so it flips true the moment dispose is first called, even if onRun is still pending. The deferred path calls scheduleDirect(this::onRun) on the app.scheduler TaskScheduler's main-thread Scheduler, which makes the wrapper class unnecessary. Exceptions.propagate replaces the Errors helper.

Subclasses already use onRun as their teardown hook. ViewClickObservable's listener then extends OnceRunner and checks isDisposed(). Tests should pin down several things. A second or concurrent dispose does nothing. isDisposed is true right after dispose, even when onRun is deferred. The deferred onRun runs on the main looper only once that looper is idled. A throwing check is rethrown and leaves the runner disposed, with no retry.